Bridge handlers and activities read URL query parameters from a message's query map, and every call site casts the value to String. The cast adds noise, hides the real value type, and fails only at runtime if a value isn't a String. Query parameters should come back as strings directly, so callers need no casts and the compiler checks the type.

Right now every reader of message.getQueryMap().get(...) casts to String. That covers handler, callback, openType, path, orient, fileUrl, url, back, js, visibility, step and orientation across CustomHandler, LoginHandler, NavigationHandler, OpenFileHandler, JsBridgeFragment and BaseMiniAppActivity. This suggests the map is declared raw or Object-valued even though it only ever holds parsed query strings. I would rather type the map's values as String where the message builds and exposes it, probably in Message. The other option is a per-key string helper, which would touch every call site and still leave the map loosely typed. After that, each cast simply goes away. PreferenceTool.get in LoginParser gets similar treatment, probably by making its return type follow the default value's type.

Behaviour should otherwise stay the same. A missing key still yields null: handlerStr can still be null, openType keeps its null guard, and the TextUtils.isEmpty checks still apply. Integer.parseInt on "orient" still throws for non-numeric input. I still need to look for any code that puts non-String values into the query map, since a typed map would reject those at compile time. A test should check that values parse as before and that absent keys return null.